When the soundboard quips list receives more than one data update, the chip row fills up with duplicates: the same clips appear again and an extra "ALL" chip is added each time. Each clip and a single "ALL" should appear only once, however many updates arrive.

In SoundboardQuipsCallback, every update that carries a non-null list calls chipList.addAll on the whole list and then adds "ALL" to chipList2 with no check. The comments say items are appended so earlier entries stay put, which means nothing is ever cleared. When a later update repeats items that were already delivered, they pile up in chipList, and chipList2 gets a fresh "ALL" on every pass. The type filters further down are already added only once, so the bug comes from these two unguarded adds.

I could clear both lists at the start of each update. That would break the rule that earlier entries stay in place. Instead I'll add each incoming item only if chipList doesn't already contain it, and add "ALL" only when it is missing. Because contains relies on equals, whether two ClipDetails count as duplicates probably depends on how that class defines equals, and I still need to check that. A test should deliver the same list twice and assert that each item and a single "ALL" appear once, with "ALL" still ahead of the type filters.